When I delete my last target, the empty view appears, but the deleted target is still listed beneath it. The list should be empty whenever the server returns no targets, so stale, already-deleted entries never stay visible or tappable.

In TargetFragment's data callback, once isDataLoaded is set, a null or empty list from targetSquareListBean shows llEmpty and returns early. The adapter is updated only on the non-empty path. So after the last target is deleted and the list reloads, the adapter keeps its old items, and they still render under the empty view. The fix is to hand the list to the adapter with setList and call notifyDataSetChanged before the emptiness check. The empty and non-empty branches then differ only in llEmpty's visibility.

I'm assuming setList accepts null and treats it as an empty list. The non-empty path previously reached it only with real data, so I should check that. NoteFragment and NoteListActivity have the same early-return pattern and need the same reordering. In NoteListActivity, the startRow and isEnd bookkeeping can stay on the non-empty path. A test should delete the last item, wait for ll_empty to become visible, and assert that the adapter's item count is 0.